The player holder and its engine are still typed as PictureHolder and PictureSource, names that suggest a still-picture concern. They actually own the whole playback session: the engine, the selection info and error reporting. Every consumer, including the settings panel, lifecycle observer, seek lambda, progress binder and black-picture check, should use names that reflect the playback role, with no change in behaviour.

The settings panel keeps a statsState holder and a subtitleTracks engine reference. Both are typed as PictureHolder and PictureSource, and it reads statsState again when it builds the stats tab. Elsewhere the same objects show that they are the player: the lifecycle observer calls play(), position() and duration() on the holder's player. The seek lambda goes through a field called q, the binder through one called source, and the black-picture check through activeSource, engineInfo and reportError. The types and members are being renamed to PlayerHolder and PlayerCore, with player, selection, onError and view. That means every consumer has to switch in the same step or the build breaks.

In this panel, only the field types, the constructor parameter types and the local copy just before the tab switch change. The constructor order and the tab ordinals stay the same, so the callers that construct the panel compile once the types exist. I'm keeping the field names statsState and subtitleTracks rather than renaming them too, which keeps this edit small. Callers further out still need a check. No logic changes, so a test only needs to confirm that the panel still opens the stats tab with the holder it was given, and that subtitle tracks come from the same core instance.